When grid menu tiles are recycled while scrolling, a single tap on a tile can fire several menu actions, and some of them may be for menus that tile showed earlier. Each tap should trigger exactly one action, for the menu the tile currently shows, and rebinding should not leave stale click subscriptions behind.

In TileViewHolder's binding code, every bind adds a new subscription to `disposables`. It subscribes to RxViewUtil.click on the root view, throttled with throttleFirst over one second and observed on the main thread, then calls onItemClicked with the current gridMenu. Nothing drops the subscription from the previous bind. When RecyclerView rebinds a recycled holder to a different position, the old subscription probably still receives clicks and calls onItemClicked with the menu the tile used to show. So one tap can produce several emissions, and the throttle cannot stop this because each subscription throttles on its own.

My fix keeps a `clicks` Disposable field on the holder. On rebind, if a previous subscription exists, I remove it from the CompositeDisposable, which also disposes it. Then I subscribe fresh and add the new one. I remove rather than clear, because clear would cancel every other holder's subscriptions too. I keep the throttle as it is. On the first bind `clicks` is null, so I guard that case. A test should bind one holder twice with different menus, tap once, and check that onItemClicked fires a single time with the second menu.